FocusChangeDispatcher is hard to read. Its constructor takes parameters named target2 and mode2. The focus callback's boolean is just z. onFocusChange copies both fields into local variables with the same awkward suffixed names. Clean up the naming so the class reads like ordinary maintained code, matching the tidy-up of the sibling listeners, without changing any behaviour.

Right now the constructor assigns target2 and mode2 to the final fields target and mode. onFocusChange then copies them straight back into locals called mode2 and target2 before switching. It is a pointless indirection, and the names add noise. The boolean parameter is named z, which says nothing. I'll name the constructor parameters after the fields and assign through this, drop the two locals so the switch and the casts use the fields directly, and rename z to hasFocus. Both fields are final, so reading them directly is equivalent to reading the copies. The sibling listeners, ImageSourceClickListener and EditTextSaveClickListener, get the same treatment, so the classes stay consistent.

The dispatch logic must not move. Modes 0 and 1 cast target to StickerTextEditDialog and post DelayedRunnable 13 or 14 onto its editText. Any other mode casts to SearchView and forwards the focus change to its listener only when that listener is non-null. The existing comments about the cast requirement and the dropped event stay accurate. A test should pin that each mode still posts the same runnable id. It should also check that the SearchView path forwards hasFocus unchanged and does nothing when no listener is set.